The video recorder screen no longer builds against the current media player, RxJava, camera, progress-bar and FFmpeg helper APIs. Its calls go through unclear short names and old signatures that no longer exist. There is also a behaviour bug: when the record countdown ends and capture starts, the reference video stays paused from the countdown instead of playing alongside the recording. I want the screen to compile and behave as before against the current libraries, using readable calls. The reference video should play as soon as recording begins, so users can follow it while filming.

Right now the fragment drives the player through a field of an unclear type, `aq`. Its calls are one-letter methods such as `a(false)`, `a(0L)`, `a(1)`, `m()`, `i()` and `h()`, the SDK check reads `x.a`, and the Rx chains are spelled as `io.a.b_2.a()...`. None of this matches the current ExoPlayer 2 and RxJava 2 APIs. The project's own helpers have also moved on: the camera manager, the circular progress bar, the FFmpeg manager and the event package all expose different names now. The file has to be brought onto those names, or nothing compiles.

While mapping the state handling I also found a real bug. `applyPlayerState(COUNTDOWN)` pauses the player, turns repeat off and seeks to 0. `applyPlayerState(RECORDING)` sets play-when-ready back to true. But the countdown's `onFinish` only calls `applyRecordState(RECORDING)` and then starts the recorder on a background scheduler. So once the countdown ends, the reference video stays paused for the whole capture. I'll call `applyPlayerState(RecordState.RECORDING)` in `onFinish` before the UI switch. I'll also fix the class comment so it says that all three callbacks switch both the player and the UI.

For the player I'm keeping the mapping strictly one-to-one rather than restructuring. Construction goes through `ExoPlayer.Builder` with a renderers factory, a `DefaultTrackSelector` and a `DefaultLoadControl`, which stand in for the old three-argument factory. The old three-argument source call becomes `setMediaSource(source, true)` followed by `prepare()`. Repeat mode 1 and 0 become `REPEAT_MODE_ONE` and `REPEAT_MODE_OFF`. The parameters' `b` and `c` fields become `speed` and `pitch`, so `applyPlaybackSpeed` still keeps the pitch and only replaces the rate. The video-size listener and the event listener both become `Player.Listener`. The empty overrides can go, because those callbacks have default bodies now. `onVideoSizeChanged` receives a `VideoSize`, so I unpack width and height and keep the zero-size guard before dividing. The three sources become `ProgressiveMediaSource` over a default, file or HTTP data source factory. The HTTP one keeps the "tiptap" user agent. Any other scheme still leaves `source` null, as it does today, and how the new setter handles a null source still needs a look.

`releasePlayer` saves the position and the media item index before releasing. `initPlayer` seeks back to them once a valid size arrives. The onStart/onStop and onResume/onPause pairing on `Util.SDK_INT > 23` stays exactly as it is, so the player is never created twice.

The Rx chains become `Completable.complete()`, `Completable.timer` and `Completable.create`, with the same schedulers in readable form. The recorder prep is observed on io. The delayed stop is observed on the main thread and only scheduled while `mergeDisposable` is null. The merge result is subscribed on computation. On the camera side, the callback is now registered with `setCameraCallback` and then `open(false)` is called. The separate step that enabled the preview right after the open request goes away, and I should confirm that `open` starts the preview path itself. `startPreview` takes the width and height from the tier helpers and gets null where a preview option was passed; that null also needs checking in the camera manager. The other helper renames go through as well: `setEnabled`, `onPreviewStarted`, `chooseVideoSize`, `getSensorOrientation`, `clearCallback`, `isExecuting`, and the progress bar's colour setters. `PlaybackSpeed` now lives in its own enum and reads the fragment's `ratioLow`, `ratioHalf` and `ratioOne`, so those fields must stay reachable from the package.

A test should pin down four things. After the countdown finishes, the player is playing. IDLE seeks to 0 with repeat-one, and COUNTDOWN pauses with repeat off at position 0. A release and re-init cycle resumes at the saved position. Changing the speed keeps the existing pitch.